Several list screens (tags, tag articles, search, feed) each spell out their own full-screen failure view by hand. Each one repeats the same "request failed" title, error text and retry button. Their lists also reserve a fixed 112dp at the bottom so the floating overlay doesn't cover the last item. That hard-coded gap can drift out of step with the overlay's real size, and the copied error blocks can drift apart from each other. I want every list screen to show load failures the same way and to clear the floating overlay using the app's shared inset value, not a magic number.

In the tags file, `TagsScreen` and `TagArticlesScreen` both handle `state.error != null` by calling `EmptyState` directly. Each passes the `error_request_failed` title, the error string, `Modifier.fillMaxSize()`, the `retry` label and `viewModel::refresh`. Search and feed carry the same five-argument block, and the feed also has its own inline error-plus-retry column at the end of the list. Profile already keeps an `ErrorRetryRow` for that inline case and already reads `LocalFloatingOverlayInset`. So the shared inset exists, but tags, search and feed still pad their bottoms with 112.dp.

I'll put a small `ErrorState(message, onRetry)` in the common package beside `EmptyState`. It wraps `EmptyState` with the fixed title and retry label, and its modifier defaults to `fillMaxSize`. That shrinks each call site to one line, and each keeps its own retry action (`viewModel::refresh` for tags, `submit` for search, `onRetry` for feed). I'm choosing a separate wrapper over adding an "error" mode to `EmptyState`, because the empty states really do differ per screen while the error state doesn't. I'm also moving `ErrorRetryRow` out of the profile file into common so the feed's inline footer uses the same row instead of its own column.

For padding, I'll swap each 112.dp bottom for `LocalFloatingOverlayInset.current`. That covers both lists in the tags file and the ones in search and feed, and it keeps the start, top and end values. The branch order in each `when` stays the same. Loading-with-empty-data still wins over error, and the feed's full-screen error still shows only when `items` is empty. I'll clean up the imports this leaves unused: `MaterialTheme` and `TextButton` in feed, and `fillMaxWidth` in profile. The profile file also switches to a `ReloadOnSignIn` helper, so its `LaunchedEffect` import goes too. Tests should pin down two things. An error with no data renders the failed title and a retry that calls the right callback. The last list item is padded by whatever inset the local provides.